Our image helpers (user, image and imageWithoutPlaceHolder) are documented as calls on GlideRequest, but they are not actually there. Glide's annotation processor does not pick them up, so the generated request API has no such methods. Callers cannot chain them onto a Glide load and would have to repeat the shared decode, cache, placeholder and transform settings by hand. We want these three helpers available as chainable options on GlideRequest, as the class comment says.

AppGlideExtension holds three static methods. Each takes a BaseRequestOptions<?> plus a nullable Integer radius and a nullable Boolean circleCrop, and returns the options with the project's shared settings applied. A null radius means no override, so Target.SIZE_ORIGINAL is used. A null or false circleCrop gives FitCenter instead of CircleCrop, and image also picks its placeholder and error drawables from circleCrop. The signatures already follow the shape Glide's generated API expects: public static, the options as the first parameter, and options returned. What is missing is the marking. The class has no @GlideExtension and the methods have no @GlideOption, so the annotation processor skips them and GlideRequest never gets user, image or imageWithoutPlaceHolder.

The fix is to annotate the class with @GlideExtension and each of the three methods with @GlideOption, importing both from com.bumptech.glide.annotation. I could also build a static helper that wraps RequestOptions and have callers pass it to apply(), but the class comment says these are GlideRequest calls, and the generated route keeps call sites short. The bodies need no change. I still need to check that the project has an AppGlideModule and the Glide compiler on the annotation-processor path, or nothing gets generated. A build check should confirm that GlideRequest exposes all three methods with the (Integer, Boolean) parameters, and that null arguments still resolve to SIZE_ORIGINAL and FitCenter.